In the box area, where a user lands after choosing "use" on a coupon, a goods row that is on sale shows its Add to cart word, but touching that word does nothing. Only the small cart icon responds. On a phone-sized screen this is the part of the row people naturally press, so adding a box to the cart from this screen feels broken. Touching the word beside the cart button should add the goods, the same as touching the icon. Rows whose goods are sold out should hide the whole cart control, word included.

The row binding in BoxAreaActivity sets visibility on the addCart ImageView itself. It hides that view when the condition's quantitySold is not above zero or the status rules it out, and it shows it otherwise. It does the same for the unused im_car button, which it simply sets to GONE. Each of these buttons probably sits inside a parent group that also holds the "Add to cart" label, with a touch layer over them. Toggling only the icon leaves the parent, the label and the touch layer behaving independently of the icon. The likely result is that the word is drawn but does not reach the cart action, or the wrong cart group stays active.

I'll move the visibility switches up one level, to each button's parent View, in all three addCart branches and for im_car. Then the whole cart control, icon plus word, appears or disappears as a unit. I'm not adding a separate click listener on the label, because the layout already treats the parent group as the control. Casting parent to View assumes the layout keeps that wrapper, and the test helper's lookup from the button's parent depends on the same thing. The sold-out branch now hides the word too, which is what we want. The existing non-null assertion on conditionsLowestPrice is untouched.

The tests should pin this on a phone screen configuration. A touch on the Add to cart word of an on-sale row should bring up the confirm dialog, and confirming should leave the cart non-empty. The maker's box test should touch im_car's word instead, and that should put the box in the second cart. touchWord also has to tolerate no started activity and return null in that case.